FieldChangeListener refers to GoldRepository only by its simple name. That name probably no longer resolves, or resolves ambiguously, so the resolver field and constructor parameter don't point at the repository the gold screen actually uses. It needs to refer unambiguously to the repository in the data package, so the code builds and the screen gets the right resolver.

Right now FieldChangeListener declares its $resolver field and its constructor's resolver parameter with the bare type GoldRepository. Everything else in the class takes that type as given: the budget, config, other-field and total states, and the variant. GoldScreenContent holds a resolver of the same bare type and probably builds these listeners from it. The repository type I want is in the data package, and the unqualified name is probably no longer reaching it.

I could add an import, but if another GoldRepository is visible from here, an import could clash. So I'm writing data.GoldRepository on both the field and the constructor parameter. GoldScreenContent's field, constructor and local goldRepository need the same edit, or the types won't line up when it passes its resolver along. Behaviour doesn't change. A check should confirm that both classes compile against the data type and that the constructor stores the exact instance it is given in $resolver.